The tool screen tests use two helpers for the same kind of setup. Opening a clip and reading durations goes through Host, but clearing and listing saved works and tapping buttons goes through ClipChecks. Several tests also repeat their own per-test preparation in setUp. That preparation includes enabling clicks, mounting storage and, in one test, a sized-player shadow. I want one place for this shared test support, so each tool test stays short and behaves the same way.

Right now the speed test opens the tool through Host.openTool and checks the output through Host.durationSeconds and Host.probe. It clears the works folder, taps ok and lists the saved works through ClipChecks. The other tool tests follow the same split: reverse, get-music, add-bgm, join, cut and sticker/filter. Join, cut and sticker/filter also call ToolScreens.enableClicks in setUp. Sticker/filter additionally sets the external storage state to mounted through ShadowEnvironment, and cut registers ToolScreens.SizedPlayer as a shadow. Having the works and tap helpers live apart from Host means every test has to know which class owns which step.

I move emptyWorks, tap and works onto Host and point every caller there. In this file that means three call sites. The now-unused assertTrue import also goes, since no remaining line here uses it. ClipChecks.videoWithSound stays where it is for the reverse and add-bgm tests. ToolScreens.drag also stays where it is. I'm dropping the per-test enableClicks, storage-mount and SizedPlayer setup. That only holds if Host, or whatever Host relies on, now provides it for every test, so I still need to check that. In particular, the sticker/filter setUp comment says the sticker layer is saved only when shared storage is mounted, so that must still hold. The existing assertions stay unchanged and should keep passing. In this file they cover the 1.5 speed, the single saved work of roughly 2/1.5 seconds, and the audio stream.